In the feedback list screen, the adapter's getView code is harder to read than it needs to be. The view-holder variable is misspelled as "holer" throughout. The first reply is pulled out with an explicit cast to Feedback, and a comment warns that the reply list must hold Feedback objects, even though the list's element type should already guarantee that. I want this tidied: a correctly spelled holder variable, no needless cast or stale warning, and exactly the same on-screen behaviour for feedback items with and without replies.

Right now getView inflates activity_feedback_list_item when convertView is null, fills a FeedbackViewHolder with the time, content, reply-container and reply-text views, and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the time and content from getCreatedAt and getContent. If getReplyList is null or empty, it hides replyContainer. If not, it shows the container and writes the content of reply index 0, cast to Feedback, into replyText. The local variable for all of this is named "holer", which looks like a typo and makes the method read oddly.

I'm renaming every use to "holder" and dropping the cast on item.getReplyList().get(0). Feedback's getReplyList probably already returns a list typed to Feedback, which makes the cast redundant. I still need to check that declaration. If it returns a raw List, the assignment won't compile without the cast. Because nothing else is meant to change, the return type has to be right as it stands. With a typed list, the comment about casting no longer says anything useful, so I'm cutting it down to the note that only the first reply is shown.

Behaviour should not change. The null check and the size() == 0 check stay as they are, so items without replies still hide the container, and only index 0 is read when replies exist. Views are still recycled through the tag. It is worth a quick test that pins down two cases: a feedback item with no replies has its reply container GONE, and an item with one or more replies shows the container with the first reply's content as its text.